TaskUtils.describe is a one-line pass-through that only forwards to the real task-description logic in FileEntityUtils. Keeping this extra layer means two names do the same job, and callers such as the log message supplier depend on TaskUtils for something it doesn't own. The wrapper should be retired, and every place that builds a human-readable task description for logging should go straight to the owning helper. Log output must stay exactly as it is for resume, wrong-url, progress and completion messages.

Today TaskUtils.describe(task) simply returns FileEntityUtils.describeTask(task) and does nothing else. In LogMessageSupplier2, four branches go through that wrapper: RESUME_TASK, wrong_url, progress and downloadListener_onCompelete. Each casts the payload to DownloadTask, gets a description and puts it into its message string. Since the wrapper only forwards, removing it and calling FileEntityUtils.describeTask directly produces the same strings. I'll add an import for com.helper.core.misc.FileEntityUtils to the supplier. I could make describe deprecated instead of deleting it, but nothing is gained by keeping a redundant alias, and deleting it lets the compiler point out every caller for me.

TaskUtils remains imported and in use here. The info(task) calls in onConnectStart, onInfoReady, onTaskStart2 and deleteBreakPoint_fail_bol still use it. info has real behaviour of its own: it lazily builds a TaskState and stores it as a tag. I'm not touching that helper, only the pure pass-through. The describe function is annotated @JvmStatic, so Java callers may exist as well. The rest of the project needs a search for TaskUtils.describe from both Kotlin and Java, and each hit gets switched over the same way, otherwise the build breaks once describe is gone.

Edge cases are minimal. The casts and the message templates stay the same, so a payload that isn't a DownloadTask fails exactly as it does now. A useful test would feed a DownloadTask into the supplier for each of the four message keys. It would check that the output equals the existing prefix ("DownloadListener resume task in Service", "url is wrong", "progressBlock", "DownloadListener onCompelete") followed by FileEntityUtils.describeTask for that task. A compile-level check that describe no longer exists on TaskUtils comes for free.